The MP3 play dialog lists songs for a folder with a path prefix match. Because of that, songs in subfolders also appear under every parent folder, so one file shows up in several folder lists. Each folder's list should show only the files that sit directly in it.

The query uses `_data LIKE ?` with `_path + "%"`. That matches every file whose path starts with the folder, subfolders included. The existing comment even says so: a file in "/Music/sub/" appears under both "/Music/" and "/Music/sub/". I could try to tighten the SQL, for example with a NOT LIKE on `_path + "%/%"`. That doubles the wildcard problem the comment already notes for '%' and '_' in `_path`. So I keep the query and filter in the cursor loop instead. If the path has another '/' at or after `_path.length()`, the row is in a subfolder and I `continue`.

This assumes `_path` ends with '/', which the examples suggest but I should confirm. If it lacks the slash, the check would drop direct children as well. Inside a do/while, `continue` still jumps to the `moveToNext` condition, so the loop moves on correctly. The wildcard caveat in the comment stays, but the subfolder part needs rewording. A test should check that a file directly in the folder appears and one in a nested subfolder does not.